The paid-revive and paid-catch tests in BattleTest fake the purchase by calling battle internals directly: reviveInPlace, or setting fortuneUsed, state and resetOffsets by hand. So they never show that losing a fight really brings up the revive offer, or that accepting the catch offer really finishes the capture. They should play each case through the real screens, from the battle to the purchase offer to the paid result.

Right now aPaidReviveKeepsTheParty starts a fight, zeroes both pets' hp, and calls b().reviveInPlace(), described as the paid branch of purchase 1. The catch test, after declining purchase 8, copies what updateDialog does when payment arrives. Both tests repeat the game's logic instead of driving it. If the dialog handling changed, they would still pass. I want the fight to actually be lost. I start with a level-1 fox at 1 hp and the turtle at 0. I use roll(50) so the 水龟 answers with 水箭. Then two FIRE presses, and I wait up to 500 ms for canRunDialog to go false, which is when the offer is made. For the catch, one FIRE is enough because the cursor stays on the catch command.

Accepting needs a helper in the party base that leaves the SMS screen the way decline does but ends as a paid result. Decline and this helper share one quit routine. Leaving the SMS screen can leave the game canvas paused behind "按任意键继续", so quit presses a key when the paused field is set. The roll, screen and field helpers move into GameTestBase, since WorldTest, TitleTest and DataTest need them too, and the @After that restores the real Random moves with roll. The revive test should pin both pets at full hp, their party order unchanged, the world state back on screen, and the map still field.map.